The generated binding class for the large-screen history list item has an unclear name. "ItemHistoryBindingImpl2" says nothing about which layout it serves, so the mapper can easily pair the wrong class with the wrong layout tag. It also calls its format icon field coverIcon, which is easy to confuse with the cover view. Give the class and the field names that say what they are, with no change in behaviour.

Right now the mapper's LAYOUT_ITEMHISTORY case returns ItemHistoryBindingImpl2 for the "layout-large/item_history_0" tag and ItemHistoryBindingImpl for "layout/item_history_0". There is even a comment warning that swapping the two would bind the wrong view set. The "2" suffix does not say which one is the large variant. I am renaming the class to ItemHistoryBindingLargeImpl so the name matches the layout-large tag. Renaming the default class instead would touch more call sites and gain nothing. The class's doc comment will name layout-large/item_history explicitly.

The mapper needs its import updated, the new constructor call in the large branch, and the comment reworded. The tag strings and branch order stay exactly as they are. Inside the class I am also renaming coverIcon to formatIcon, since it receives setIconFormat and not a cover. That field probably comes from the generated ItemHistoryBinding base and the layout's view id, so that side still needs a look. A test should inflate both the large and default layouts and check that each tag yields the matching binding class.